In the push centre, a subscription's Details and Alternatives buttons both just open the trip planner. They should go somewhere useful. Details should show the alert's own connection or journey. Alternatives should show the connections found for the alert's original request. Today neither lets users check their subscribed trip or find a replacement.

Today `DetailsClickListener` calls `navigator.open` and `AlternativesClickListener` calls `navigator.navigate`. In `AboNavigator`, `open` just delegates to `navigate`, and `navigate` shows the ConnectionSearch stack. So both buttons land on the planner, and the subscription is ignored. The real work belongs in `AboNavigator`, which can branch on the kind of abo. `open` should push connection details for a `ConnectionPushAbo` and journey details for a `JourneyPushAbo`. An interval alert has no single connection, so it falls through to alternatives. `navigate` should push a `ConnectionOverviewScreen` built from the abo's `reqParams`. A journey alert has no request, so it falls back to `open`. The listeners can keep their calls, so in this file only the doc comments need updating to describe the new targets.

A test should pin this down. For an interval alert, it clicks `btn_push_msg_alternatives`, waits for the connection overview, and checks the first connection's times and products. It then goes back and expects the push message list again.